Confirming a kick on the kick-hall notice screen sends the wrong identifier. For both the "hoster kicked" and the "kick against hoster in progress" notices, the confirmation should send the kick record's own ID so that the server acts on the right kick.

In ConfirmKickClickListener, when mKickInfo is present, both the NOTICE_HOSTER_KICKED and NOTICE_KICK_HOSTER_ING branches call confirmKick with the hoster or kicker cover ID plus mKickInfo.getKickId(). The kick-hall model is now keyed on the record's ID field; the new test reads an "ID" value back through getId(). So the third argument should probably be getId(), not getKickId(). The cover-ID argument stays as it is, and so does the fallback when mKickInfo is null, which clears KickhallConfig and finishes the activity.

ConfirmGrabClickListener has the same confirmKick call and is being moved to config.getKickhallId(). Its grab path is also moving to getKickHosterId(). I'm fixing only the identifier here, not taking on any other refactor. I still need to check that getId() is actually the value the confirm endpoint expects, and whether getKickId() still has other callers. A test should assert that confirmKick receives mKickInfo's ID in both notice branches.